The clinical trial listing servlet is fragile. When a request comes in without a usable resource path, or a DAM child yields no trial data, the listing JSON request can blow up. The failure is logged, but the client still gets an empty 200 response instead of an error status. The listing component's property map is kept as servlet-level state, so it is shared across concurrent requests and can leak between them. The JSON response also declares no character encoding, so non-ASCII trial text may be garbled. I want the endpoint to hold up under these cases and to report failures honestly.

Right now `listingValueMap` is an instance field on the servlet. Sling servlets are singletons, so every request writes to and reads from the same field. `buildJSON` itself resolves `pagePath`, fills it, and reads it later. If two requests interleave, one request can build its JSON from the other request's listing configuration. The field also stays null when the page resource or its properties don't resolve, and `buildJSON` then reads it, which could throw. That is the main design problem.

In `getClinicalTrailResources`, `resourcePath.toLowerCase()` runs without a null check, so a missing path gives an NPE. In `getNodeChildren`, `getDamAssetProperties` can probably return null for an asset without the expected properties. That null goes into the list unchecked and then fails when `buildJSON` iterates over it. The catch around `getNodeChildren` logs "Error Processing damAssetNode" without the exception, which makes diagnosis hard. In `doGet`, the outer catch logs and leaves the response at its default status. The success path sets `text/json` but no charset.

I'll remove the field and declare `listingValueMap` as a local in the method that resolves the page, initialised to null. The `buildJSON` code then uses that local. Right before the loop over trial data I'll default it to `ValueMap.EMPTY`, so lookups return null or defaults instead of throwing. I prefer making it a local over synchronising access to the field, because the data is per-request anyway and a lock would only serialise requests. I'll still need to check that no other method references the old field. If one does, it now needs the value passed in. Since the local is declared in the same method that fills it and the null default sits close to the usage, that should hold. It's worth confirming against the full method body.

For the smaller items, I'll guard `resourcePath` with a null check before `toLowerCase`, and skip null results from `getDamAssetProperties` rather than adding them. I'll pass `e` to the damAssetNode error log, set the charset to UTF-8 before writing, and set `SC_INTERNAL_SERVER_ERROR` in the outer catch. One edge case: if the writer was already obtained and partly written before the exception, setting the status may have no effect once the response is committed. That's acceptable, since failures mostly happen earlier.

Tests should cover a few things. A request with no resource path should not throw. A DAM folder containing an asset whose properties come back null should yield JSON without that entry. A page whose listing properties are missing should still produce JSON. A forced exception should give a 500. The response should carry the UTF-8 encoding. Two requests with different page paths should each get their own listing configuration.